Our note queries convert dates through a converter whose method names are inconsistent. Turning a timestamp into a date, parsing the stored date text, and turning a date back into epoch milliseconds each use their own wording, and the two ways of going from date to epoch millis are named differently in different places. The note-by-id query and the other note and affirmation readers should all use one shared date/time helper with consistent names. Every read and bind must behave exactly as today: null columns give null fields, and date-range bounds are unchanged.

The note-by-id query has two blocks, one near the top and one much further down, that map a row into a note in the same way. For createdOn and updatedOn, each reads the column as a nullable Long, using null when statement.isNull is true. It then passes that value to DateConverter.fromTimestamp. For createdOnStr and updatedOnStr, it reads a nullable String into dateText and passes it to DateConverter.fromDateString. The comment in the first block already notes that the string column goes through its own converter instead of being assigned as read. The null checks happen at the call site, before the converter runs.

The trouble is the converter's naming, not its behaviour. Other readers bind date-range bounds through DateConverter.dateToTimestamp in one place and DateConverter.toTimestamp in another. Both are date-to-epoch conversions under different names. I want one helper with one name per operation: timestamp to date, text to date, and date to epoch millis. I am keeping the per-column null checks exactly where they are and only changing the callee. I could fold the isNull handling into the helper, but that would touch every mapping block and change the shape of code that is otherwise mechanical.

The new helper's behaviour is what matters. It must take a null Long and return a null date, and take null text and return null. The range queries rely on a null bound becoming SQL NULL, so that BETWEEN matches nothing. The text parsing must accept the same stored format as before, because queryNoteRank sorts on createdOnStr through datetime(). If the format changes, note order changes. The epoch conversion must also produce the same millisecond values, or the date-range queries will select different rows.

Both mapping blocks in this file need the same swap. So do SwitchLambda2, TaskHandler (which covers the affirmation reads too), and NoteDateRangeQuery. Wherever the converter is registered as a type converter, or used on the write path, probably needs a look as well. Tests should check round trips between date and epoch millis, and that null goes in and null comes out for each operation. They should also check that a stored date string parses to the same value as before. Finally, a note read by id should come back with the same createdOn, createdOnStr, updatedOn and updatedOnStr as it does now.